The Xiaomi adapter factories no longer build because the shared ad factory contract and the app services were renamed. The Xiaomi factories need to follow the new contract, and the Xiaomi splash adapter needs to get the service it now expects, so the Xiaomi network works again.

Right now XiaomiAdapterFactory overrides externalName and isRemoteEnabled from AdFactory, and SplashFactory passes appServices.taskExecutorService into XiaomiSplashAdapter. The AdFactory contract now uses adUnitId and isEnabled, and other adapters have moved from a separate scope accessor to appServices.commonService. So these overrides no longer match anything. I will rename the overrides and keep their values as they are: "Xiaomi" for adUnitId and false for isEnabled. The name override stays "DEFAULT". Only the identifiers change, not the behaviour.

For the splash adapter I will pass commonService rather than keep a separate executor reference. That follows how ExternalSplashAdapter already launches work through commonService.scope. I still need to confirm that XiaomiSplashAdapter's second constructor parameter now accepts that type. The KDoc above SplashFactory still talks about the task executor service, so I want to look at that wording as well. A test should check that each Xiaomi factory builds, reports the expected adUnitId and isEnabled, and that SplashFactory.create returns a XiaomiSplashAdapter.